When an order's trip info is loaded, the option saying whether points can be changed during the trip is always false. The server's value is ignored, so users can't change points mid-trip even when the order allows it. The domain options should reflect the server's setting.

In TripMapperDomain, mapOptionsEntityToOptionsDomain builds OrderInfoRequestDomain.OptionsDomain from the payment flag on OptionsEntity, isChangePaymentInTripAllow(). The second argument, the points-change permission, is hardcoded to false. So whatever the backend sends, the domain layer reports that points cannot be changed in trip. The fix is to pass optionsEntity.isChangePointsInTripAllow() through, the same way the payment flag already flows.

OptionsEntity probably needs a field and getter for the points flag, parsed from the response. If the JSON omits it, a primitive boolean defaults to false, which matches today's behaviour. A boxed Boolean would instead need a null check before it is unboxed; I need to look at how the entity declares it. Tests should feed an entity with the points flag true and again false, and assert that OptionsDomain carries each value independently of the payment flag.